The course-tab test knows how to open the main screen on its 课程 tab and how to tap something until another screen starts, but no other test can reuse these steps. A new test for a category's course list (J22) needs to reach that screen the way a user does: open the app, go to the course tab, tap the 中小学 tile. The tiles also only appear once the categories have loaded, so looking them up too early can fail. The course-tab steps should be usable from other test packages and should wait for the category tiles.

Right now `courseTab()` and `tapUntilStarted()` in CourseTabTest are package-private static helpers. The new category-list test lives in a different package, the find control package, so it cannot call them. I would rather make them public than copy the splash-to-main sequence into another class. That sequence includes waiting for the dialog ad (type 43) before the course tab can be used, and two copies would drift apart.

The tile lookup is the second issue. The test currently gets `rl_category_root` and then calls `findViewById` on it for each tile. Nothing waits for the tiles to exist. `tapUntilStarted` retries the click, but it gets the view passed in, so if the lookup returns null it never recovers. The tiles are filled in from the category data, so a lookup made before that data arrives can come back empty. I'll add a public `tile(main, id)` helper. It uses `Wait.until` to wait for `main.findViewById(id)` to be non-null and then returns the view. The new test and CourseTabTest's own assertions for the highschool, live, teachers and 1v1 tiles can all use it.

I'm searching from the activity rather than from `rl_category_root`. It's simpler, and a caller outside the test doesn't need to know the container's id. It only works if each tile id is unique on the main screen. That is probably true, but I should check that no other tab inflates a view with the same id. Otherwise `findViewById` could return the wrong view.

The existing test still has to pin down the same facts. 中小学 starts NewFreeCourseActivity with id 2 and name 中小学, and carries children 初中数学 (with 代数 under it) and 高中英语. The other three tiles start LiveCouuseListActivity, TeacherListActivity and HtmlActivity. The new test goes from the main screen through `tile` and `tapUntilStarted` into NewFreeCourseActivity. It relies on the shared `Views.column` helper to read course names out of the RecyclerView rows.